In the recent videos list, a page that fails to load can jam the list. After a network error, or when the response has malformed JSON or a non-numeric total_views, no error is shown and no further pages load. Any failed page should show the error view with a retry option so the user can recover.

Right now the Volley error listener only resets pageNumber to 0. It leaves isLoading true, so the scroll logic never asks for another page, and nothing tells the user anything went wrong. The JSON handler is no better: a JSONException is only logged. A NumberFormatException from Integer.parseInt on total_views is not caught at all and escapes the handler. The success path already has onLoadFailed(page) for the failed-response case, and that is probably what shows the error view and retry.

So I'm routing every failure path to the same place. I'll catch NumberFormatException together with JSONException. In both that catch and onErrorResponse, I'll clear isLoading and call onLoadFailed(page). A bad total_views then fails the page just like malformed JSON, rather than being skipped or defaulted, which matches the existing treatment of bad payloads. I also need to update the comments. A test should check that a network error, a bad JSON body, and a non-numeric total_views each leave isLoading false and show the retry view. It should also check that retrying loads the page.